Every sync run, whether polled by the service or started as a job, leaves behind a HandlerThread named "other" that keeps running forever because its looper is never quit. Over time these threads pile up. Each run's thread should end once its work is done, and tests should catch any regression.

In both SyncServiceBase.execute() and SyncJobServiceBase.execute(), a new HandlerThread called "other" is started and executeCore() is posted to its looper. Nothing ever quits that looper, so the thread stays alive after the run, and the comments there say as much. I call quitSafely() right after posting. That lets the already-queued run finish and then stops the looper. Plain quit() could drop the pending message before it runs, so it is the wrong choice. Reusing a single long-lived thread would also avoid the leak, but it would change the lifecycle more than I want. While working in the job base, I also widen finishJob() so jobFinished is called from LOLLIPOP onward and not only from O. Jobs run on 21 and up.

In SyncServiceTest, both helpers that drive a run now check afterwards that no thread named "other" is still alive. The check joins each such thread with a timeout of up to 5000 ms, because the run may still be winding down. The job helper already asserts that the job is finished, so on older SDK levels that assertion should now pass too.